The Robolectric tests for the production screens (release, tender, auth) borrow their dialog-tapping and text-reading helpers from other test classes, such as ProductionDetailTest and ProductionHallTest. That makes each test class depend on another one for plumbing that has nothing to do with it. The popup-window lookup is also written out inline. These shared screen helpers should live in one neutral place that any test can import. The tests should then read clearly as "click this view in the top dialog".

Right now ProductionDetailTest holds a static tap(int id), which takes ShadowDialog.getLatestDialog(), finds the view by id, performs a click and then calls Backend.settle(). It also holds a static text(activity, id), which reads a TextView's text. ProductionReleaseTest, TenderTest and ProductionAuthTest all import these statically from ProductionDetailTest. count comes from ProductionHallTest, and ProductionAuthTest reaches into getLatestPopupWindow().getContentView() by hand. Because the helpers sit in sibling test classes, the classes are tied to each other for no real reason.

I'll move the helpers into a shared com.dp0086.dqzb.Screens class and split tap into two parts. dialog() returns the top dialog, and click(view) clicks the view and settles Backend. Call sites then read click(dialog().findViewById(R.id.tv_sure)), and the same click can later be used on views that are not in a dialog. I'll also add popup() for the latest popup's content view, and move text and count there too. I am not just making ProductionDetailTest public-facing, because that keeps the coupling in place. The settle after each click has to stay, or the "我知道了" and "确定" steps will lose the follow-up started-activity checks. In this file only the imports and the three tap calls change, and the assertions stay the same. The assertions on getNextStartedActivity and from_type, which are unchanged, are what show the behaviour is kept. I still need to check that await stays in ProductionHallTest and that the other callers of count compile.